Our shared settings-key and statistics-category holder is a class called just `Q`. The painting, song, category and cartoon screens all read and write stored preferences and report usage through it, for example `Q.SETTING`, `Q.APP_PAKENAME`, `Q.ISNEW_PACKNAME` and `Q.CATEGORY_PICTURE`. A one-letter name says nothing about what the class holds, so it is hard to find and easy to misread. Please give it a descriptive name and point every screen at it. Keep the same keys, values and reporting behaviour, so stored preferences and usage statistics stay exactly as they are.

In the painting screen, `onResume` reads the pending package name with `PfUtil.get(Q.SETTING, Q.APP_PAKENAME, "")`. If the name is non-empty and `oldSecondTime > 0`, it works out `useSecond`. When that is over 5, it clears the stored name. It then checks `Q.ISNEW_PACKNAME` to decide `isNew` and sends `HttpUtil.statistics` with `Q.CATEGORY_PICTURE`. Two other paths report a download with zero seconds and `isdown` set to 1, one in the app info dialog and one later in the click handling. Launching an item stores the package under `Q.SETTING`/`Q.APP_PAKENAME`. None of this logic is wrong. The only problem is that `Q` is an opaque name for a class every screen depends on.

The simplest fix is to reference a descriptively named class, `Constants`, in the same util package, and keep every member name as it is. I thought about also renaming misspelled members like `APP_PAKENAME` while I'm at it. That would widen the change across every caller and mix a readability rename with key changes. The preference values behind those names probably act as storage keys on devices that are already installed. So I keep the member names and values and change only the class qualifier. A pure rename can't change what is stored or sent.

In this file I swap the `Q` import for `Constants` and requalify each use. That covers `CATEGORY_PICTURE` in the three statistics calls, `SETTING` and `APP_PAKENAME` in the read, clear and store calls, and `ISNEW_PACKNAME` in the first-launch check and record. The explanatory comment that names `Q.ISNEW_PACKNAME` also needs updating, or it will point at a name that no longer exists. The conditions stay as they are: `oldSecondTime > 0`, `useSecond > 5`, and the order of clearing the name before reporting.

Other screens need the same treatment. SongActivity uses `CATEGORY_SONG`, CategoryActivity uses `CATEGORY_INITIATE`, and CartoonActivity probably has its own category. CategoryActivity is a special case because it uses members such as `CATEGORY_language` and `CATEGORY_art` as `switch` case labels. Case labels have to be compile-time constants, so in `Constants` those members must stay `static final` primitives or strings initialised with literals. If the class is built another way, that switch will fail to compile. Other files probably still import `Q`, and I need to search the whole project for `util.Q` and `Q.` to catch every one before I remove or retire the old class. Any missed reference shows up as a compile error, which is easy to spot. A reference made by reflection or in some non-Java resource would not be caught by the compiler, and that still needs a look.

The edge cases are all about values staying the same. If `Constants.SETTING` differed even slightly from the old `Q.SETTING`, an update would lose the pending package name and skip a usage report. If `ISNEW_PACKNAME` changed, every package would count as new again and `isNew` would go out as 1 once more. The category values go to the server, so a changed value would send reports under the wrong category.

A test should check that each `Constants` member equals the literal the old class held. That covers `SETTING`, `APP_PAKENAME`, `ISNEW_PACKNAME` and each `CATEGORY_*`. Beyond that, an activity-level check is worth having. It would seed the preference under the setting key, set a launch time more than 5 seconds in the past, and resume the screen. It should confirm that the stored name is cleared, that the package is recorded as seen, and that the statistics call gets the picture category, with `isNew` 1 the first time and 0 after.